The private constructors of the view-binding classes name their root parameter after the view type (constraintLayout, relativeLayout, view, scrollView). The field it fills is called rootView. That mismatch makes the argument order hard to check, and in ColorGridBinding it forces an awkward scrollView2. The parameter names should match the fields they initialise.

In MediaItemBinding the constructor takes a ConstraintLayout parameter named constraintLayout and assigns it to rootView. Every other parameter already shares its field's name: radioButton, imageView, shapeImage and videoView. Only the root breaks that pattern. This is one instance of an inconsistency across the binding classes. ColorPickerBinding uses relativeLayout and SimpleItemBinding uses view. ColorGridBinding is the worst case: its root ScrollView takes the name scrollView, so the real scrollView field has to be fed from scrollView2. That is exactly the confusion its doc comment warns about with long positional argument lists.

The fix is to rename the root parameter to rootView in each constructor and assign this.rootView = rootView. In ColorGridBinding the second ScrollView can then take the name scrollView. Types and argument order stay as they are, so existing callers of these private constructors, probably the bind factory methods, still compile unchanged. The rename affects no behaviour. A test only needs to confirm that rootView and, in the grid, scrollView still point at the right views.